All through the game screen and its popups, localization keys are written as lowercase string literals and then passed through `.toLowerCase()` before they reach `Localization.get` or `Localization.format`. The same happens to the "s" name used to tag and later find the dictionary spinner. These calls do nothing, clutter every call site, and suggest that keys might arrive in another case or that lookup depends on locale. Each of these keys should be passed as a plain literal, with every dialog, toast, title and button showing exactly the same text as it does today.

Right now every localized string in GameScreen2 is fetched with a lowercase literal wrapped in a call to `toLowerCase()`. That covers the tutorial titles like "nlo_tut", "bomb_tutor" and "shuffle_tutor", the "got" acknowledgement, the bomb-fail `ConfirmPopup` texts, the back-button `SelectPopup` texts, the toasts "no_video", "no_connect" and "dont_available_for_rocket", and the `Localization.format("hint_blocked", n)` calls. The popups follow the same pattern for their titles, descriptions and button labels. The dictionary popup also lowercases "s" before `setName` and again before `findActor`.

Every one of these literals is already lowercase ASCII with underscores and digits, so `toLowerCase()` gives back the same characters. The call is pure noise. It also misleads a reader. It hints that keys are normalized somewhere, or that the key table is case-insensitive, and someone adding a new key may copy the pattern without thinking. Because `toLowerCase()` with no argument uses the default locale, it also raises a locale question that does not apply here. I considered the Turkish dotted/dotless i case. It only matters for uppercase `I`, and none of these literals contains an uppercase letter, so dropping the call cannot change any key.

I could instead centralize the lowercasing inside `Localization.get` and `Localization.format`, so callers could pass any case. I don't want that. It would make lookup lenient, hide typos in keys, and keep the locale-sensitive conversion on a hot path. Keys are fixed identifiers, and it is clearer to write them as exact literals that match the resource table. Swapping in `toLowerCase(Locale.ROOT)` would also be safe, but it keeps a call that still does nothing. So the simplest fix is to pass the literal directly at every call site.

The main thing to get right is coverage and consistency. The "s" spinner name must change in both places together. In practice it makes no difference whether one or both drop the conversion, since both resolve to "s". Still, leaving them mismatched would look like a bug to the next reader. The same cleanup applies to the bonus-word progress popup ("bonus_word_tutor_2", "ex_words_collected", "got"), the how-to-play popup, the dictionary popup, the stop-ads popup and `HintRewardPopup`. Other screens probably use the same idiom, so I'll search the project for `".toLowerCase()` on literals and handle the remaining ones the same way. I'll leave alone any `toLowerCase()` applied to runtime values such as user input or word text, because that one does real work.

I also need to make sure no key in the resource bundles actually depends on the conversion. In other words, none of the literals should be spelled with uppercase somewhere I missed. I'll check each literal character by character as I edit. Whether the resource files store keys in lowercase is probably true, but it is worth a quick look at the bundle loader so I know the lookup is an exact match.

For testing, the behavior should be identical, so the useful check is that every key passed to `Localization.get` or `format` from these screens resolves to a non-missing entry in each supported language. That catches typos introduced while editing. A small test that looks up the dictionary spinner by name after adding it would pin down the "s" pairing. A source-level check, or a review grep, that no string literal is followed by `.toLowerCase()` would keep the pattern from coming back.